When a purchase fails, or when a consume fails, the engine gets the wrong product identifier. A failed purchase reports the raw store id, and a failed consume reports a lookup result that is probably null, not the key the engine asked for. The engine addresses products by key, so both failures should report that key. The Google billing layer also has to take the activity's new platform-layer callbacks when it is initialized.

PurchaseAPI keeps a map from product key to store id. findProductKey turns a store id back into a key, and findProductId does the reverse. The consume path gets productKey from the engine. Its catch block passes that key through findProductKey, which compares it against store ids, so the engine most likely gets null back. The purchase-finished listener has the opposite problem. It has a store id, productId, and on isFailure it queues -1003 with that raw id; an old comment even notes this. The engine matches results by key, so both failures can fail to reach the right request. The fix is to queue the key as it is in the consume path and to map productId through findProductKey in the purchase failure path. findProductKey still returns null for a store id that is in no entry of the map, and that case stays as it is.

Separately, PurchaseAPI.setup and the abstract initialize now take the platform callbacks interface, which extends IabListener. GooglePurchaseAPI.initialize and its import therefore have to switch to that interface. QueueCallback now routes through onIabQueueCallback. Tests should show that a consume failure reports -1000 with the exact key it was given, and that a purchase failure reports -1003 with the key mapped from the store id.